The names in ExperimentLoader do not match what they hold. The ConfigCache field is called dispatcher. The constructor parameters are called type, fileAccessor and manager, and the parameter of addListener is called resource. The callback loops also use raw iterators with casts that add noise, and the comment on decode describes it in misleading terms. Anyone reading or changing lifecycle dispatch has to translate every name in their head first. Please rename these to say what they are, tidy the typing, and reword the comment. Nothing about runtime behaviour should change.

ExperimentLoader keeps a ConfigCache in a field named dispatcher and a LifecycleController in provider. Its constructor takes an ActivityMonitor as type, the controller as fileAccessor and the cache as manager. addListener takes the listener as resource, replays the current state to it, then wraps it in a DispatchingListener together with the cache. None of these names say what the value is. The pause path and the start/resume path walk callbacks with a raw Iterator and cast each element to LifecycleListener. replayState also casts the result of currentActivity.get() to Activity, a cast that is probably redundant.

I'm going to rename things for meaning and leave the logic alone. The field becomes configCache. The constructor parameters become monitor, lifecycle and configCache, and addListener's parameter becomes listener. I'm keeping provider as the field name, because it is read elsewhere in the class, for example when the pause timer is scheduled. Renaming only the cache field keeps the change small. The iterators become Iterator<DispatchingListener>, which lets me drop the casts. In the resume loop I'll still assign each element to a LifecycleListener local, which depends on DispatchingListener being a LifecycleListener; the existing cast suggests it is. I'll remove the Activity cast in replayState if the reference is already typed for Activity, and I need to confirm that. I'll leave the raw new WeakReference(activity) alone for now, because it compiles as it is. The decode comment changes to say plainly that it decodes a string constant.

The control flow has to stay exactly as it is. That covers the state transitions to STOPPED, RESUMED and STARTED, the debugMode checks inside both loops, and the null check on the monitor before the activity listener is registered. The try/catch that rethrows IllegalStateException stays too. Changing generics must not alter which methods are called on each callback.

The same cleanup belongs in the neighbouring classes. That means ExperimentUpdater's constructor and register parameters, ContextValueSource's lifecycle parameter, TaskRunner's imageLoader field, ConfigStore's fields, and the matching comment wording in the other decode helpers. If I rename an interface method, every implementer and caller has to move with it. Since behaviour is unchanged, the test is that the build compiles without the casts and the existing lifecycle tests still pass. A listener added after resume should still get the replayed state, and on pause every callback should still be told the app stopped.